The playlist adapter is cluttered with casts that add nothing. One is a cast of null to ViewGroup when inflating the row layout. The other is a cast to Track when reading from the owner's item list. They make the code harder to read. The adapter should read cleanly and behave exactly as before, in line with similar cleanups elsewhere.

In getView, the adapter inflates the row layout only when convertView is null, and it passes (ViewGroup)null as the root. It then reads owner.items.get(position) and casts the result to Track. Both casts are noise. The inflate overload is probably unambiguous with a plain null root. The Track cast is only safe to drop if owner.items is declared with a generic element type of Track. I need to confirm that declaration before removing it, because if the list is raw the code stops compiling. Sibling code, such as the service playlist and the adapters behind the item click listeners, is getting the same treatment, so the typing probably already supports it.

Behaviour has to stay identical. The same layout id is inflated with a null root, holder reuse through the tag is untouched, and the same Track reaches the title and artist views. No new test is needed. The check is that the project compiles without ambiguity or unchecked errors, and that the playlist still renders titles and artists with recycled rows.